Chart appearances are looked up by bare integer indices in the title panel and border layer, so a reader cannot tell which appearance each number means, and a wrong index is easy to write and hard to spot. Every lookup should use a readable name for the appearance it wants, with no change in what is returned.

In TitlePanel, the location switch maps 0 to 3 onto getChartAppearance(2), (3), (4) and (5). Only the order of the cases hints that these are the top, left, right and bottom title appearances. BorderLayer.getAppearance has the same problem: it asks for index 0, and its callers then cast the result to BorderAppearance. I want named constants for these appearance types, and I want every caller to use them. That keeps the meaning next to the value and removes the guesswork about which slot holds which appearance. I'll leave the switch structure and the location numbering alone, because this is about naming, not behaviour.

The risk is that a constant ends up with a different value from the old literal. TITLE_TOP, TITLE_LEFT, TITLE_RIGHT and TITLE_BOTTOM must equal 2, 3, 4 and 5, and BORDER must equal 0. A test should pin this down: for each location, and for the border layer, the lookup must return the same appearance object as before. While I'm in BorderLayer, I'll rename the unclear local `sba` to `appearance`.